In the product recommendations pager, tapping a recommendation image sometimes opens the wrong product. This happens when the image location for one or more recommendations cannot be built. Those products get no image, but the other images still open products by their position in the full list. Tapping an image should always open the product that image shows, whichever products were left out.

Right now the loop that builds the pager content walks `recommendations`. For each product it tries to build an image URL. On success it appends to `imageUrls` and `imagePageTexts`. On an `AppException` it skips that product. The click handler gets `imageIndexInPage`, which counts displayed images only. It then resolves the product with `recommendations.get(imageIndexInPage)`. Once one product is skipped, every later image is offset by one and opens its neighbour. A tap after a skipped product could also hit a hidden product.

I'll keep a `mShownRecommendations` list alongside the image lists. I clear it at the start of each build and add the product in the same success path that adds the URL and name. The click handler then indexes into it. Index i of the image list and of the product list then line up by construction. I prefer this to recomputing the skip offset at click time, because that would mean redoing the image-building work. I also prefer it to removing failed products from `recommendations`, which may be shared or used elsewhere. Clearing the list matters because a reload would otherwise stack stale entries.

A test should feed recommendations where a middle item fails image building. Tapping each remaining image should then open the matching product ID. It should also cover a reload, checking that the indices still line up.